SpinningTurnIndicator's constructor takes its background as com.badlogic.gdx.scenes.scene2d.utils.m_2. That is an unclear type name that doesn't match libGDX's real scene2d API. Callers and the superclass expect a standard scene2d Drawable. The widget should accept an ordinary Drawable so it compiles and interoperates cleanly with the rest of the UI code.

Today the SpinningTurnIndicator constructor declares its background parameter as scene2d.utils.m_2 and passes it straight to the superclass along with model, phaseIndicator, bitmaskHolder and style. In libGDX that package's type is Drawable, and m_2 is an unclear name with no meaning there. As long as this signature keeps it, the class depends on a type the rest of the UI code is moving away from. This same replacement is happening across the widget code: TextRun, HtmlWidget, EdgeChaser, IconLabel subclasses and ModalBackground subclasses.

The fix is to declare the parameter as Drawable and keep the fully qualified form already used here. No import is needed, and the rest of the constructor stays as is. I can't just add a cast or an adapter, because the superclass's background parameter probably needs to be Drawable too. That still needs a check against its constructor and against whoever constructs this indicator. A compile of the module is the real test, confirming that every caller passes a Drawable.